In the favorites list, items with no price-cut notice can still show a stale price-cut label, icon or subscription price from a recycled row. Also, after batch deletion, the reported deleted count includes entries that were recorded but unchecked. Both need to reflect the real state.

In the bind logic, the price-cut views (tvPriceCut, ivPriceCut, tvSubscriptionPrice, tvNoteCutPrice) are only set up inside the branch that handles a non-null productCollectNotice. When the notice is null, nothing touches them, so a recycled holder keeps whatever visibility the previous item left. I'm adding an explicit null branch that hides the label, icon and subscription price. It also shows tvNoteCutPrice unless editing, the same rule used for tvNoteCutPrice in the code just above. I could instead reset everything before the notice check, but this keeps the existing branch untouched.

In the delete routine, mDeletedObs is posted with mSparse.size(), which counts every recorded entry, checked or not. Observers expect the number actually removed, so I'll post getCheckNum() before the clear. I need to confirm that getCheckNum() still counts correctly at that point, after the removal loop has run over mSparse. A test should bind a row that has a notice, then rebind it with a null notice and check the views are hidden. Another should mix checked and unchecked entries and check that the posted count equals the checked ones.